Visibility calls throughout the UI code pass bare integers: 0, 4 and 8. In the text-to-camera overlay this covers the cancel button, the send-button label, the color picker and the shutter and send containers. Elsewhere it covers drawing tools, previews, adapters and profile headers. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to decode them. I want every one of these calls to read as the named View visibility it means, with no change in behaviour.

The overlay sets visibility with raw numbers in several places. The cancel button gets 0 when `config.showCancelButton` is true. The send-button label gets 0 or 4 depending on `showSendButtonText`, and a comment has to explain that it deliberately uses INVISIBLE over GONE to keep its layout space. In transparent mode the color picker gets 8. In the non-animated reveal branch the camera shutter container gets 4 and the send container gets 0. The values are correct, but nothing in the code says so. A slip such as 4 where 8 was meant would pass review unnoticed.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so behaviour cannot change. The one thing to watch is the mapping itself: 4 must become INVISIBLE and 8 must become GONE. This matters most in the send-label ternary and the shutter container, where keeping layout space is intentional. I keep the ternaries as they are rather than reshaping them into if/else, so the scope stays purely lexical. Adding a local helper would only hide the constants again. The file probably already imports android.view.View, since it works with View objects, but I'll confirm the import compiles.

The same cleanup applies across the other classes that pass literals: the drawing tools panel, the metadata preview holder, the featured-user, asset-grid and netego adapters, and the profile header image holder. Some of these have comments like "8 is View.GONE". Those comments become redundant, and I'll consider trimming them. No new test is needed because the compiled values are identical. If anything is pinned down, it is a check that hidden states are unchanged, especially the send-button label staying INVISIBLE when `showSendButtonText` is false.